Opening a task's attached file from its detail screen does not work on a device where the download folder has not been created yet. The file never lands on disk, so the user cannot view it. Users should be able to go from a task to its locks and its file, download the file, and open it in a viewer.

In TaskLoadActivity, before a download starts, the code builds a catalogue folder from oldPath plus the first segment of the file name, then creates an empty target file inside it. It makes that folder with mkdir, which only creates the last level. If the download folder that oldPath points to does not exist yet, mkdir returns false and nothing is created. Creating the empty target file then fails. Switching to mkdirs builds every missing parent, which is the smallest fix, and the comment should say the folder is created along with its download folder. I won't create the base folder in a separate step, because mkdirs already covers it and is harmless when the folders exist.

In TaskTest I want an end-to-end test. It logs in, opens 任务管理, and picks 1号配电柜例行巡检. It checks that 2号箱变NB挂锁 shows in the lock list. Then it taps open_file and answers 打开 in the 下载完成，是否打开？ dialog. Finally it asserts that an ACTION_VIEW intent of type text/plain is started, which shows the file was handed to a viewer.